Toast calls across the app pass a bare 0 as the duration, for example after a delete succeeds or fails in the multi-select actions. Readers have to know or guess that 0 means a short toast, and some call sites even carry comments explaining it. The duration should read as what it is, with no change in behavior.

In MultiActionClickListener the delete paths call Toast.makeText with a literal 0 as the duration. One is the batch-delete branch, which shows str_del_success when deletedCount is above zero. The other is the single-file branch, which shows str_del_success when the file_info row is removed and str_del_fail when it is not. Elsewhere a comment notes that 0 is Toast.LENGTH_SHORT, so the literal already means the short duration. Swapping in the named constant keeps runtime behavior identical and makes intent obvious. I use the framework constant rather than a local helper or constant so each call stays a plain Toast.makeText.

The same replacement goes into HistoryMenuClickListener, DownloadTaskListener and UrlFragmentClickListener, and probably into other files still using 0. A search for makeText calls ending in a bare 0 should catch any that are left. The explanatory comments become redundant and can probably go later. Nothing here changes logic, so a build and a quick check that the delete toasts still appear briefly is enough.